The client side of the app's service messaging uses bare integers (100, 101, 110, 120, 130 and the 111/121/131 replies) for requests and reports. Nothing ties them to what the service expects, so a typo or a renumbering on one side silently breaks weather, holiday or address updates. Client and service should share one definition of these codes.

Right now ServiceHandler's handleMessage switches on 111, 121 and 131 to route weather, holiday and address reports. onServiceConnected sends 100, then 130, 120 and 110, and MainActivity's onPause sends 101 before unbinding. The meaning of each number lives only in my head and in the service code. That is the real risk: any drift between the two sides fails quietly, because unmatched cases just fall through the switch. I'm pointing every use at named constants in service.ServiceTask, so sender and receiver read the same values. MSG_REGISTER_CLIENT, MSG_GET_* and the *_REPORT names say what each one does. I'm not adding a second private copy in the handler, because that would bring the duplication back.

The numeric values have to stay identical, so these constants probably need to equal the current literals, and the service side should switch on the same names. That still needs a look. Case labels need compile-time constants, so they have to be static final ints. Send order and the reportChecks setup stay as they are. A test should bind the service and confirm that register, address, holiday and weather requests each get their matching report.